The at-your-service factory for AysSdkHelper still declares its dependencies through the project's home-grown Provider2 type and asks for a KeyValueStore. Meanwhile, AysSdkHelper itself now takes a SharedPreferenceFacade, and the rest of the graph is moving to the standard javax.inject Provider. As it stands, the factory's signature does not match the class it builds, and it cannot be wired alongside factories such as SessionProvider and CounterStoreProvider. The factory should accept standard providers for the same four dependencies, with the preference dependency typed as SharedPreferenceFacade. That way it compiles and plugs into the graph like the others.

Right now AysSdkHelper_Factory holds four providers typed as Provider2: one for AysDataHelper, one for AysServiceHelper, one for KeyValueStore and one for VehicleProvider. The constructor takes the same four, and so does the static create method, which simply forwards them to the constructor. The class claims to implement Provider<AysSdkHelper>, but that Provider is imported from the unnamed package, not from javax.inject. AysSdkHelper's constructor now wants a SharedPreferenceFacade instead of a KeyValueStore, so the factory's get can no longer hand over what its third provider produces. The types have simply drifted apart.

The fix is a type migration, not a behaviour change. I import javax.inject.Provider and drop the unnamed Provider and Provider2 imports. Every field and parameter becomes Provider<...>, and KeyValueStore becomes SharedPreferenceFacade. Keeping the field and parameter names as they are, including sharedPreferenceFacadeProvider and dataSourceProvider, leaves every call site of create unchanged except for the types it passes. I could keep Provider2 and write an adapter around it, but SessionProvider, CounterStoreProvider and MyRewardsComponent are all switching to javax.inject.Provider. A one-off adapter would just leave a second provider abstraction lying around. I am also not switching this class to dagger.internal.Factory the way SessionProvider does. Its contract is already "a provider of AysSdkHelper", and the javax interface satisfies that.

The get body itself probably needs no edit. It pulls from each provider and passes the results to the constructor, and once the provider types line up that should compile as it is. I still need to check the body to confirm it doesn't name KeyValueStore anywhere. The callers that build this factory also need a look, since they must now supply javax providers and a SharedPreferenceFacade source. Other places that still refer to Provider2 or KeyValueStore probably need the same treatment.

A test should build the factory through create with stub javax providers. It should check that each get returns a new AysSdkHelper, and that each of the four providers is queried on every call rather than cached, as the class comment promises.